In SubtabsFragment, the collection of registered page-change listeners is a field named `listener`. That singular name reads like one listener, and it clashes with the `listener` parameter in the add and remove methods. The field should get a clear plural name that says what it holds. Behaviour must not change.

SubtabsFragment keeps a MutableList of PageChangeListener in a private field called `listener`. The page-change callback first calls viewModel.init with the new position's subtab. It then iterates that list and calls onPageChanged(position). addOnPageChangeListener and removeOnPageChangeListener take a parameter that is also named `listener`. So they need `this.listener` to reach the field, and it is easy to misread which one is meant. The singular name also hides that the field is a list.

I'm renaming the field to pageChangeListeners. That matches the PageChangeListener type and the add/remove method names. I'm keeping the parameter name as is, since it correctly names a single listener and the public method signatures stay unchanged. The field is private, so only its references in this class need updating: the forEach in the page callback and the add/remove bodies. The `this.` qualifier is no longer required, but keeping it is harmless.

This is a pure rename. Registration order, the init-before-notify ordering and removal semantics stay as they are. Any existing test that registers a listener, selects a page and checks that onPageChanged fires should still pass unmodified.